Cancelling a FLINK-type job launches the stopFlinkJob.sh script and returns at once, without waiting for it. The script's output is never read. The cancel call should only return once the stop script has finished, and the script's output should appear in the service's own logs.

For FLINK nodes the cancel path builds a command of sh, flinkHomePath plus stopFlinkJob.sh, and the job id, then hands it to Runtime.exec. It ignores the returned Process, so nothing waits for the script. Its stdout and stderr go to pipes nobody drains. If the script writes enough, it can stall on a full pipe. Either way the caller believes the job is stopped before it actually is, and any diagnostics from the script are lost.

I'll switch to ProcessBuilder and merge stderr into stdout. I'll use Redirect.INHERIT so the output goes straight to the service's own output, with no reader thread to manage. I'll close the child's stdin and call waitFor. I'm not checking the exit code, so a script that runs but fails still doesn't abort the call; only a failure to launch or to wait reaches the existing catch and becomes a ZTBusinessException. The comment needs updating to say this. InterruptedException lands in that same catch, and the interrupt flag isn't restored. A test should check that the method blocks until the script exits.